When a user deletes mails from the visitor person page and the delete request fails, nothing happens on screen, and the user cannot tell whether the mails were removed. The user should see a short failure notice, "邮件删除失败", so the failure is no longer silent.

In PersonPageVisitorActivity the mail-delete call passes a callback whose onError(Throwable e) has an empty body. Any failure, from the network or the server, is dropped without a trace, so the screen looks the same as after a success that has not refreshed yet. Several sibling activities handle mail deletion the same way, OrganVisitorActivity, SchoolVisitorActivity and EmailDeletedActivity among them. I am fixing all of them together so the message is the same everywhere.

The smallest useful fix is a toast through the project's existing ToastUtils.showMessage, which needs a new import in this file. I am not building a retry or a dialog. A toast fits the other feedback in these screens and does not change what happens on success. I leave the success path and any loading handling in the callback as they are. To test it, make the delete request fail and check that "邮件删除失败" appears once and the activity does not crash. Then make it succeed and check that no toast appears.